Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil, and each adapter does this separately. The adapters should refer to Util by its plain name, as other adapters and Moshi's own generated code do, so that they read uniformly and are easier to compare and regenerate.

SettingsJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when "legal" is an explicit JSON null. It calls MoshiUtil.missingProperty when "legal" is absent after endObject. The same alias appears in the Series, LocationsScreenItem, GoogleCast, LocationList, Iterable and LocationListItem adapters. The alias adds nothing. No file here declares another Util, so the plain name does not clash. Dropping the alias makes these adapters match the usual generated form. Keeping the alias in some files and not others would leave the inconsistency I want to remove, so every adapter that uses it has to change together.

The change is purely a rename of the reference. The arguments stay the same: the property and JSON names, with "id"/"locationId" kept in LocationsScreenItem. Throw sites and their timing stay the same. Behaviour does not change. If a file also imported some other class named Util, the compiler would report it, so a build of all affected modules is the real check. Existing adapter tests should still pass: null for a required field throws unexpectedNull, and an absent one throws missingProperty.